The city-switching test in MyCityJobTest can pass or fail depending on timing. After another city is chosen, the check for rows only waits until the list holds any items. It does not wait for that city's own items. While the answer for the new city is still pending, the old city's rows are still in the list, so the test may read them and fail, or read something it should not. The test should wait until the items it expects are on screen, whichever city is shown, so that it is reliable.

Right now `rowsOnceFilled` polls. It sleeps 25 ms and idles, up to 200 times, until the adapter count is more than the header count plus the footer count. Then it selects the first row and collects the row texts. That works for the first load, because the list starts empty. After the city switch it does not work. The list already holds the Hangzhou rows, so the condition is true at once. The test then reads stale rows before the Shanghai answer has arrived, and later asserts on those rows that "Bund postcard 外滩明信片" is present and "West Lake kite 西湖风筝" is absent.

The cause is a wait condition that looks at "non-empty" rather than at the content the test cares about. I'll make the helper a plain `rows(Activity)` that only reads, with no wait and no InterruptedException. Each call site will wait on its own condition through the shared `waitFor` in JobTestHelper. The first load waits until the rows contain the West Lake kite. The switch waits until they contain the Bund postcard. I probably need to check that `waitFor` takes a lambda and idles between polls the way the old loop did. I could have passed a predicate into `rowsOnceFilled`, but a shared helper keeps the waiting in one place, and `waitFor` already exists in JobTestHelper for that purpose.

One edge case: `rows` calls `setSelection` and idles each time the wait polls it, which should be harmless. The title wait loop for "上海" stays as it is. The test should pin down two things: after the switch, the new city's item appears, and the old city's item is gone.